The preferences class names Kotlin's result-failure type with its compiled, dollar-sign binary name, both in its import and in every type check, instead of the ordinary Java source form for a nested class. That is hard to read and depends on how the compiler happens to resolve such names. Please have it refer to the failure type the normal way, and fix the explaining comment to match. Behaviour must not change: an unreadable or unknown flash, mode, video-focus, video-size or steadiness setting still falls back to its current default.

The constructor reads each enum setting inside a try block. It gets the stored name from SharedPreferences and turns it into a constant. On any Throwable it stores ResultKt.createFailure(th) instead. Then an instanceof check against the failure type picks either the parsed constant or a default: Flash.Off, Mode.Photo, VideoFocus.Locked, VideoSize.FullHd, and Steadiness.Smooth for a steady value that can't be parsed. Today the failure type is imported as kotlin.Result$Failure and written that way in all five checks.

That spelling is a binary name, not a Java source name. Failure is nested inside kotlin.Result. In Java source a nested class is reached through its enclosing class, so the usual form is to import kotlin.Result and write Result.Failure. The dollar form resolves only if the compiler treats the whole name as a top-level class and finds the matching class file. I'd rather not rely on that. It also makes the code look like it points at some separate odd class.

The fix is mechanical. I change the import to kotlin.Result and every Result$Failure check to Result.Failure. The comment that describes the pattern gets the same spelling, so the prose and the code agree. The ResultKt import stays, because createFailure still builds the failure objects. I considered dropping the boxed-result pattern and picking the default directly in the catch block. That would be a larger rewrite of five near-identical blocks and could change behaviour in subtle ways, so a reference fix only is the right scope here. Because Failure is nested, importing Result already makes Result.Failure reachable, and nothing else in the file needs a new import. Whether Java code may access Failure at all is unchanged, since the class being referenced is the same.

The edge cases are the same as before. Per the comment, a missing key ends up as an empty string, valueOf throws, and the default is used. An unknown name from a renamed constant takes the same path. The steadiness branch still prefers a stored steady value over the legacy stabilize flag. An unparsable steady value still yields Smooth, while the legacy path maps true to Smooth and false to Off, with true as the default when the flag is missing. I should also grep for other Java sources that use the dollar spelling for Kotlin nested types, since this is probably not the only place.

A test should pin down each fallback. Store a bogus name for flash, mode, videoFocus, videoSize and steady, build Prefs, and assert each resulting state flow holds its stated default. Also round-trip a valid name for each setting, so that the instanceof check doesn't wrongly classify a real constant as a failure. Finally, check that a missing steady key with stabilize false gives Off.